Removing two cart lines, wishlist items or saved addresses quickly can go wrong. If I tap remove on a second row before the server has answered the first, the wrong item can disappear from the screen, or the app can crash. The item I actually chose can also stay visible. Each removal should take away exactly the item that was tapped, however fast the taps come. The cart, wishlist and address book should then match what the server holds.

Today the remove handlers in CartAdapter, for both the cart branch and the wishlist branch, and in the address adapter capture the row position when the row is bound. When the success reply arrives they call productList.remove(position) or addressList.remove(position). The existing comments already warn that this index can be stale. If a first reply has shrunk the list by the time a second reply lands, the stored index points at a different entry or past the end. That removes the wrong item or throws IndexOutOfBoundsException. Rather than trying to refresh positions on each bind or serialise the requests, I look the entry up again by identity when the reply comes in. For a cart line that identity is the product id together with the variant id, because the same product can appear in different variants. For the wishlist it is the product id, and for an address it is the address id. If the entry is no longer there, nothing is removed. The notify and refresh calls after the removal keep running as before.

The tests should reproduce the race. In this test file I add a case that fires the second click once the server has processed the first delete, before its reply has been shown on screen. It does this for two cart lines, checks that the cart empties, and checks that the session's cart count reads "0". I also extend the wishlist case: add items 7 and 9, remove 5 and then 9, and assert that "Denimco Jeans 7" is the one left. An address test removes two of three entries and checks that the remaining id is "201".